The view-setup code in DetailsFragment is hard to follow because its locals have numbered names like recyclerView2, adapter2 and infoAdapter2. Each one is just a fresh read of the recyclerView or adapter field, taken with its own uninitialized-property check. The reader cannot tell which read serves the grid setup, which serves the spacing decoration and which serves the item list update. I want these locals renamed after what they are used for. Behaviour must not change at all. This matters because similar cleanup is going on across the app, and this fragment should read as clearly as the rest.

Right now onCreateView, or wherever this setup lives, builds an InfoAdapter and assigns it to the adapter field. It then reads the recyclerView field again into recyclerView2, checking for an uninitialized property. That local gets the adapter, a two-column GridLayoutManager and a CarouselSpacingDecoration that uses an 8dp spacing on all four sides. The decoration takes its own read of the adapter field, stored as adapter2. Later, after items is cleared and refilled, a third adapter read, infoAdapter2, is given the shared items list and told notifyDataSetChanged. The numbered names carry no meaning, so I have to trace each one to see which field it holds.

I am going to rename by role only. recyclerView2 becomes grid, because it is the RecyclerView configured as a grid. adapter2 becomes spacingAdapter, since its only use is feeding the spacing decoration. infoAdapter2 becomes itemsAdapter, since it is the read that receives items. I considered going further and merging the repeated field reads and their null checks into one local, as is being done elsewhere with the repeated mPref reads. That would shorten the method, but it would also change how many times the field is read. I want this change to stay a pure rename, so I leave the checks and throw null paths exactly as they are. The infoAdapter local between the hunks already has a usable name, so it stays.

The edge cases are only about scope. Each new name must be free within the method and must not shadow a field. grid, spacingAdapter and itemsAdapter should not clash with the recyclerView, adapter or items fields, but I will check for any other local of the same name further down. The exception messages "recyclerView" and "adapter" name the fields, not the locals, so they stay as they are.

There is nothing else to change in callers. A test should show that after view creation the grid has two columns, exactly one spacing decoration using the space_8dp offset, and an adapter whose items match the list that was filled. That test would pass before and after the rename.